On a phone with no map app installed, tapping a room's address on the room details screen ends up breaking the screen: afterwards other controls, such as the date row that should open a date picker, stop responding. The tap should do nothing, and the rest of the details screen should keep working.

In MviView, the viewActions stream is subscribed with handleViewAction as the onNext handler and a no-op error handler. The address tap probably turns into a view action that starts a map intent. With no map app, starting that activity throws. The exception terminates the Rx stream, the no-op error handler swallows it, and every later action is lost. Tapping "Today" then opens no DatePickerDialog. I could guard only the map launch. Wrapping handleViewAction in a try/catch inside onNext fixes the whole class of problem instead: one failing action is dropped and the subscription survives for the next. The cost is that a failure is silent, which is what we want here, since the tap should simply do nothing.

The test goes in BookingJobsTest. It opens the "Jetty" room and calls checkActivities(true) on the application shadow so that unresolvable intents throw as they do on a device. It scrolls the recycler to the top, taps "12 Quay Street, London", then taps "Today". It asserts that the latest dialog is a DatePickerDialog.